Several activities (the transfer market, squad challenges, the match screen, and probably others) each carry their own private copy of the code that loads a drawable by name and scales it to a given width, keeping its aspect ratio. The copies differ slightly: some keep their own sample-size helper, others borrow one from another activity. This duplication makes image loading harder to fix or tune in one place and ties screens together in odd ways. Each screen should load images through one shared path. What users see on every screen should stay the same.

Today TransferMarket, SquadChallenge and game each hold a BitmapFactory.Options field and a getBitmap(name, width) method. The method looks up the drawable id with getIdentifier, decodes bounds only, picks an inSampleSize, decodes for real, and then calls createScaledBitmap to the exact width, with height scaled in proportion. TransferMarket also defines a public static calculateInSampleSize that doubles the sample size while half the source width divided by it is still greater than the requested width. SquadChallenge borrows SBC.calculateInSampleSize for this, and game borrows Tournament.calculateInSampleSize. So the same logic lives in several activities, and some of them depend on each other only for this helper.

These screens already use a cardCreator to draw cards, and it gets a Context through getcontext. That makes it the natural single owner of drawable loading. I'll give cardCreator a getBitmap(name, width) with the same behaviour and point every call site at creator.getBitmap. I'm not adding a separate utility class. cardCreator already has the context and the screens already hold one, so no new object has to be passed around. I'll then delete the per-activity methods, the Options fields, and the imports that become unused: Resources, BitmapFactory, and in game also Bitmap.

Order matters in game. The creator is currently built just before the card loop, but the badge needs it earlier. So I'll create it and call getcontext before the badge is built. If getBitmap runs before getcontext, there is probably no context to get resources from, so that ordering has to hold everywhere. TransferMarket and SquadChallenge already use a creator field; I still need to check that it is set up before the back arrow, tokens icon, empty card and forward arrow are loaded. Removing TransferMarket.calculateInSampleSize also means I must search for callers outside this class. SBC and Tournament keep their own copies for now, and I should check whether they also duplicate getBitmap and can switch over.

Edge cases carry over unchanged. A name that resolves to id 0, or a badge name that needs the leading "a" for digit-starting teams, still produces a null decode and a crash in createScaledBitmap if the drawable is missing. I'm not changing that behaviour here. If cardCreator keeps one shared Options object, inJustDecodeBounds and inSampleSize must be reset on every call, as the current code does, so an earlier decode can't leak into the next. Integer division in the height calculation should stay as it is, so the sizes on screen don't shift by a pixel.

A test should check that for a known drawable and width, the result has exactly that width and a height equal to the source height times width divided by source width, using integer arithmetic. It should also check that the sample size is 1 when the source is not wider than requested, and otherwise a power of two that keeps half the source width divided by it no greater than the requested width. A smoke check that each screen still opens with its arrows, tokens icon and badge in place covers the call-site moves.